The view binding classes look up their views through several different helpers. There is a `binding.ViewFinder` and a `binder.ViewFinder`, and some classes use an oddly named `Utils.e`. This is inconsistent, and some of those imports may not resolve. All bindings, including the image gallery's, should use ButterKnife's own required-view lookup so they build against the library.

Today the gallery binding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `_vp_` with the ViewPager, failing if the layout lacks that id. The class already implements ButterKnife's `Unbinder`. Other bindings reach the same lookup through other routes: `binder.ViewFinder`, `Utils.e`, and in one case a non-required `findViewAsType`. The cause is probably hand-rolled or renamed helpers. The cleanest fix is to depend directly on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I keep the signature and switch the import rather than keeping a local shim.

Here the change is only the import and the call site. The error description string and the required semantics stay the same. Elsewhere, the `VhDeviceNormal` address view becomes required, which changes its behavior if the view is absent. I still need to check for any remaining `ViewFinder` references and whether the helper classes can be deleted. A test should confirm that binding throws when `_vp_` is missing and succeeds when it is present.